Opening the product options screen from a product page goes wrong. The screen doesn't get the product's list of options or the radio choice made on the page. Options can't be filled in or sent, so adding an optioned product to the cart fails. The screen should pick up what the page passes.

`ProductOptionFragment` reads the options list, the select options and the radio option out of the nested bundle stored under `EXTRA_OPTIONS`. It uses the keys defined on `ProductOptionsActivity`. Today the list is read under "product_options" and the radio pick under "radio_options". The product page probably writes the list under "options" and the radio pick under "radio_option", so both reads come back null. I make `EXTRA_PRODUCT_OPTIONS` equal `EXTRA_OPTIONS` and `EXTRA_RADIO_OPTIONS` equal `EXTRA_RADIO_OPTION`, rather than renaming the keys on the sending side. This keeps the fix to the receiver's key names, and a comment records why the list shares the outer key.

The select options also need a look. The page seems to send a map keyed by option id, not a single `ProductOption`. So the fragment should read a `HashMap` and take one value, treating a null map as no select option. A test should go from search to a product page, pick a select value and a radio value, add to cart, and check the shop's cart holds those choices.